The download button's progress is set through explicit setter calls in the GApps download dialog, while the rest of the app is moving to Kotlin property syntax for it and for the game entity. The call sites should read consistently and keep compiling as those classes change, with the progress values the button shows left exactly as they are.

In the GApps download dialog, three places set progress on the download button through setProgress. The first is the animator's update listener, which passes the animated int. The second is the onProgress callback of the download listener, which scales the value by five. The third is showInstalledView, which ends the animator and sets 1000 before it switches the button to the launch style. Other call sites across the app are turning to property assignment for progress, and GameEntity is gaining an entryMap property. So this dialog probably should use the same form, both for consistency and so it keeps working if DownloadButton now exposes progress as a Kotlin property.

I'll only rewrite the syntax. Each value stays as it is: the animated value, progress.toInt() times five, and 1000. Calls such as setShowProgress and setText stay unchanged. Because the values are the same, one thing to check is that it compiles. I should also look at whether DownloadButton's progress property does the same work as the old setter, including any redraw it triggers.